Code 39 and Code 93 barcodes from BarcodeHelper come out wrong. Both the standalone creators and the print path add literal asterisks around the data. A scanner then reads "*PERTO93*" instead of "PERTO93", or text that only contains the data. Scanning a generated Code 39 or Code 93 barcode should return exactly the input text, as the other formats already do.

Right now createCode39 and createCode93 wrap the input as "*" + code + "*" before passing it to createCode39BarcodeBitmap or createCode93BarcodeBitmap. The CODE_39/CODE39 and CODE_93/CODE93 branches of the print path do the same. The comment there says the bitmap helpers pass the code through unchanged. But the current test expects "*PERTO93*" to read back from a Code 93 print. That tells me the writers add their own start and stop characters, so our asterisks get encoded as data. The fix is to stop adding asterisks in all four places and update the comments.

I still need the width rule to mean the same thing. createCode39 and createCode93 size at 44 px per character, never under 384, and that count included the two asterisks. So I use (code.length() + 2) * 44 to keep the same width now that start and stop come from the writer. The print branches take a width supplied by the caller, so nothing changes there. For tests, Code 39 and Code 93 prints should read back as exactly "PERTO39" and "PERTO93", not just contain the text. createCode39 and createCode93 should also decode to the exact input.